The shared helpers in ResourceUtil and ViewHelper are called by several names that overlap or do not fit. Bitmaps come from either loadBackgroundBitmap or loadBitmapFromPath. Backgrounds are set with either setBackground or setBackgroundCompat. Pixel values come from either scale or getDpAsPixelX. The destroy-hook setter is named setScreenListener even though it takes a ScreenDestroyListener. As a result, each screen reads differently, and it is hard to tell which helper to use. The screens should call one consistent set of helper names, and every screen should look, animate and clean up exactly as it does today.

In this screen, the ten full-stage images (t3_01a through t3_01j) get their backgrounds from ResourceUtil.loadBackgroundBitmap. The line and circle, and the twelve round buttons, which all reuse t3_01k except the line which uses t3_01l, go through ResourceUtil.loadBitmapFromPath. Every one of these is wrapped in a BitmapDrawable and passed to setBackgroundCompat. The destroy hook is registered with ResourceUtil.setScreenListener, which takes a ResourceUtil.ScreenDestroyListener whose onScreenDestroy releases the shared media player so the narration stops. The two translate helpers build their set with ViewHelper.createOffsetAnimationSet and merge the second animation with addAnimationsToSet. The two alpha helpers start their animation through playAlphaWithView.

None of this is broken in behaviour. The trouble is the naming. The same operation, loading a PNG from the asset path into a Bitmap, is reached through two names here, and the sibling screens add setBackground and scale on top of that. A reader cannot tell whether the two loaders differ on purpose. I am moving every call site onto one name per operation: getPngBitmap for loading, setScreenDestroyListener so the setter matches its listener type, createAnimationSet and addTwoAndFill for building sets, and setAnimationFillAndStart for starting a filled animation.

I could keep the old names as thin aliases forwarding to the new ones. That would keep the confusion alive, though, because new screens would keep copying whichever name they saw first. Changing the callers directly is mechanical and leaves one obvious choice. I am not trying to unify every helper in this pass. The sibling t1_07 screen still uses translateOffsetAnimationSet, and CustomView still uses getPixelsForDpX next to getDpAsPixelX, so I am leaving those alone rather than widening the change.

The real risk is that the two loaders were not equivalent. loadBackgroundBitmap may have decoded or scaled full-stage images differently from loadBitmapFromPath, for example in sample size or density handling. The code comment says these images stack at the same size, so I still need to check that getPngBitmap gives them the same dimensions they have now. I also need to check that it handles the reused t3_01k the same way, whether that is one bitmap per call or a cached one. Argument order must also carry over exactly. addTwoAndFill receives (as, scale, trans, true) in one helper and (animSet, trans, alpha, true) in the other. setAnimationFillAndStart keeps the (anim, true, view, 0, anim) shape. If the new helpers interpret the trailing boolean or the 0 offset differently, fill-after or timing would shift without any compile error.

The same renames have to be applied wherever the old names appear. CustomView_t1_07 needs setScreenDestroyListener, addTwoAndFill and getPngBitmap. CustomView needs setBackgroundCompat in place of setBackground and getPngBitmap for the seek-bar thumb and images. The shape-drawing CustomView's corner and label tables move from scale to getDpAsPixelX. Other screens probably use these names too, so I will search the whole project for each old identifier. If the old definitions are removed, any caller I miss fails to compile, which is the safety net I want.

For verification, the build has to compile with the old names gone. Beyond that, this screen should show every stage image and button at the same size and position as before. The scale-plus-translate and translate-plus-alpha animations should still hold their end state. Leaving the screen should still trigger onScreenDestroy, run disposeAll and stop the narration. A comparison of the loaded bitmap sizes for t3_01a and t3_01k before and after would pin down the one behavioural assumption I am making.